The data-binding implementations compare and notify variable ids using bare integers such as 16 for card. These numbers silently go wrong when the set of binding variables changes and the generated ids shift. The bindings should refer to the variables by name, so they stay correct when ids are renumbered.

Right now setVariable in ItemExploreSmartcardBindingImpl matches the literal 16 before casting to LaunchpadActivityBean and calling setCard. setCard then calls notifyPropertyChanged(16). The comment says these two must agree. If the id for card shifts in the BR table, say because another variable is added, both places still agree with each other but no longer with BR.card. Callers passing BR.card would then get false back, and observers would see the wrong property change. The fix is to use com.draladex.BR.card at both sites, so the compiler takes the value from the single source of truth. I don't want to just update the numbers, since they would break again the next time the ids move.

The same rewrite applies to the other binding classes: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. Two classes share profile and two share emoji, so one named constant serves each pair. The comment that still cites 16 probably needs rewording. A test should call setVariable(BR.card, bean) and expect true. It should call it with another id and expect false. It should also check that a property-changed callback receives BR.card.